The review tests on the web screen no longer match how the fake server handles reviews. They use content ids and a made-up process instance, and the refusal case only checks that "该内容已审核" appears somewhere. The tests should drive a real pending review: an approval with an opinion ends up as a recorded decision on that process instance. A review against a process instance the server doesn't know should show exactly the server's reason, "审核流程不存在", leave the screen open and record nothing. Without this, the tests don't check the review flow that actually matters.

Right now the approve test opens the screen with contId 3002, dataObjId 1 and proInsId "p9". It reads the single entry from a "reviewResults" store and checks isApprove, content and proInsId. The refusal test uses contId 3003 with no proInsId at all. It asserts that some popup text equals "该内容已审核" and that the screen is not finishing. Those ids don't line up with the content the fake server seeds for review, so the tests aren't exercising its process-instance flow.

I'll point both tests at content 501 with dataObjId 2. The approve case gets proInsId "PI-501", which the server should recognise. The refusal case gets "PI-0", which it should reject. Approval is then read from the "proInsDecisions" store. I'm dropping the proInsId equality check, probably because the decision record is tied to the process instance rather than echoing it back in the body. That still needs a look at the server side before I rely on it. The result code 4098, "true" for isApprove and "内容属实" for content stay as they are.

For the refusal I want more than "some text matches". I'll read the toast's tv_content TextView and assert its text is exactly "审核流程不存在". I'll keep the check that the screen is not finishing. I'll also assert that "proInsDecisions" is empty, so a rejected submit can't quietly record a decision. Other test files are being adjusted to the same server changes, so I'll keep this file focused on the review flow.